Several places build the same local "receivelivechat" broadcast by hand, each fetching a context, putting a "message" extra and a "chid" extra, and sending it. This is duplicated and easy to get subtly wrong. We want one shared way to send these refresh notifications, so senders stay consistent and short.

In MessageProcessor, the refresh(chid) function gets a context from ContextProvider and silently returns if there is none. It then creates an Intent with action "receivelivechat", puts "refreshchat" as the message and the chat id (resolved via LiveChatUtil.getChatid on the string form of chid) as "chid", and sends it through LocalBroadcastManager. ChatEndHandler repeats the same steps with chat.chid. I want these senders to call SupportMessageHandler.broadcast(message, chid) instead. That means the Intent, LocalBroadcastManager and ContextProvider imports go away here and in ChatEndHandler, and other senders probably need the same treatment.

The chid resolution stays in MessageProcessor, because only this caller maps the raw value through getChatid. The helper gets the value that is already resolved. The helper has to keep the missing-context no-op and the exact action name and extra keys, otherwise existing receivers stop getting refreshes. A test should check that broadcast sends "receivelivechat" with the given message and chid extras, and that it does nothing when there is no context.